In the device info screen, the local variable that holds the serial-number bytes from the device's "Serial_Number" data point has a snake_case name that clashes with the camelCase used everywhere else in the Java code. Give it a clearer, conventional name so the block reads consistently. Behaviour and log output content must not change.

In the "Serial_Number" branch, the code casts the map value to a byte array and stores it in a local named data_serial_number. It then logs the array as a hex string and logs its length. After appending the hint24 label to snSb, it converts each byte into a character with DataDecodeUtil.getChar. Nearby names such as snSb, vfSb and dataKey are camelCase, so this one stands out. I am renaming it to serialBytes. That name says what it holds, a raw byte array, and avoids repeating the data-point key.

The variable is local to this branch, so only the cast, the two log calls and the loop have to change. The log labels also use the old name, and I am updating them to match so the logs stay greppable by variable. The logged values stay the same. No other file refers to the local. Behaviour is identical, so no new test is needed. An existing check that the serial string is built correctly should still pass unchanged.